Infrastructure code generation in GenInfrastructureTask breaks in two situations. The first is when a model's join list has not been populated. The second is when an input table has no matching single-input entry. In both cases the task fails instead of producing output. The reversed join array is also typed as a domain class instead of the DTO the join list holds. Generation should keep going: an empty reversed join list in the first case, and the input table treated as not-a-list in the second.

Today the task puts joinList into the template map and then builds reverserJoinList by calling joinList.toArray with a ModelJoinDetail array. There are two problems. If joinList is null, that call throws before the reversed copy is put into the map. The array element type is also the executor's domain ModelJoinDetail, while the list probably holds ModelJoinDetailDTO. A mismatched toArray type fails at runtime with ArrayStoreException. I'll type the array as ModelJoinDetailDTO, which lets me drop the ModelJoinDetail import. When joinList is null I'll use an empty array, so reverseArray and Arrays.asList still run and the templates get an empty reverserJoinList. I am leaving joinList itself as it is in the map, so it can still be null there. Whether the templates cope with that needs a look. The ModelJoinDetailDTO import should probably already be present, and I'll confirm that.

Further down, while building inputTableDO for an input table, the code reads inputSingle.getListFlag() unconditionally. When the table has no corresponding single-input record, inputSingle is null and the loop fails. The sensible default is YesOrNO.NO.getCode(), which treats the input as a single object rather than a list. This is better than skipping the table, because the import type and class name that follow are still needed. Tests should cover three cases. A null joinList should yield an empty reverserJoinList. A populated joinList should come back in reversed order. A missing inputSingle should produce an input table whose list flag equals the NO code.